The title switch view talks to MotionLayout through names that are unclear: a listener type `t`, a callback `a`, and methods `b()` and `c()`. Nobody can tell which call moves to the start state and which to the end, and the code probably won't build against the public MotionLayout API. It should use that API's own listener and transition calls and behave exactly as it does now.

Right now the view sets a transition listener built from `t`, overrides its `a(MotionLayout, int)` callback to clear `transitioning`, and drives the animation with `motionLayout.c()` and `motionLayout.b()`. The comments and guards show what each piece means. The completion callback resets the running flag. The call guarded by `getCurrentState() != getEndState()` has to move toward the end. The one guarded by `getStartState()` has to move toward the start. So I map `t` to `TransitionAdapter`, `a` to `onTransitionCompleted`, `c()` to `transitionToEnd()`, and `b()` to `transitionToStart()`. I take the adapter rather than implementing the full `TransitionListener` interface because only the completion callback matters, and the adapter leaves the others as no-ops. Implementing the interface would mean writing several empty methods for nothing.

The guard logic and the flag handling stay the same. A request that arrives mid-transition is still dropped, and nothing runs once the target state is reached. The `startId` parameter name reads oddly for a completion callback, but I leave the behaviour alone. Other classes probably use the same unclear names, so they still need a look. A test should check that a forward request sets `transitioning` and ignores a second request, and that the completion callback clears it. It should also check that each direction is a no-op when already at its target state.